The favourites test ends once the like on a deal's detail screen is toggled. It never checks what the user sees when they go back to the Mine tab. If the server's favourites list comes back empty, that tab should drop the removed card and show the empty tip. Nothing covers this today.

The test currently stops with the heart drawable at bottom_like and the detail activity not finishing. Whatever the main screen does afterwards is untested. The Mine tab's reload on return could leave a stale card or never show like_is_null_layout, and no test would notice. I want the test to act the way a person does. First I wait for the unlike's worker threads to finish so the server state is settled. Then I finish the detail and drive main's onRestart. Robolectric doesn't call that for me here, so I invoke it through ReflectionHelpers. After that I tap main_tab_mine.

The reload runs on background threads, so a single assertion would be racy. I wait until the empty layout becomes visible. Then I drain the workers and the main looper so that any late second load has had its chance. Only after that do I check two things: the listview text no longer contains the deal's title, and the empty tip is still visible. This pins both the removal and that no later callback brings the card back.